The point-attribute key comparer in PointAttributes (KeyComparer) is written against the old EqualityComparer contract. The collections that take a comparer now expect IEqualityComparer, with its own member names and System wrapper return types, so this comparer no longer fits them. It should work as an IEqualityComparer so lookups of point attributes by integer key keep working, and existing callers of its current methods should keep compiling.

KeyComparer is a nested static class with a shared instance. It implements EqualityComparer<Integer> through areEqual, a hash method (hashOf, which I probably keep as is) and areEqualObjects, which casts and forwards to areEqual. IEqualityComparer names these members equals(x, y) and getHashCode(i). They return com.belnevo.sfxnet.System.Boolean and Int32 rather than primitives. So switching the implemented interface and the import is not enough on its own. I could rename areEqual and hashOf, but other code probably calls them directly, and areEqualObjects depends on areEqual. Instead I keep them and add equals and getHashCode as thin wrappers that box the primitive results. I'll put a short comment saying they are the interface's names for the existing pair.

The new equals takes two Integers, so it overloads Object.equals(Object) rather than overriding it. That is harmless, but I'll keep the signatures exact so the interface method is really what gets implemented. How hashOf handles a null key still needs a look, since getHashCode just forwards to it. Anywhere that passes KeyComparer.instance as a parameter typed EqualityComparer also needs checking. A test should confirm that equals agrees with areEqual, that getHashCode agrees with hashOf, and that a dictionary built with this comparer finds point attributes by their integer key.